The ModuleManager accessors have vague names such as getNotifyModule, getPlayerApi, getFileApi and getNotifyApi that say nothing about what each module does. The live player and the replay player are hard to tell apart at call sites. Callers should use accessors whose names say which player or manager they reach, so the playback code reads clearly.

In the floating video presenter, a live stream (isLive == 1) binds the view to getNotifyModule and plays the FLV URL. A replay (isLive == 0) uses getPlayerApi with setVideoView and startPlay on the HLS URL. stopPlay stops both players. The behaviour is right, but the names hide that one is the live player and the other is the VOD player. That is an easy way to call the wrong one. I am updating this file's calls to match the renamed accessors on ModuleManager: getPlayerController for the live player and getVodPlayerController for replay. The method calls and the isLive branching stay exactly the same.

This is only a rename, so every caller has to move together, or the build breaks. LiveKeepPlayControl, LiveChatView and VideoPreviewFragment already switch to the new names, including getGiftRoomManager and getVideoViewController. The rest of the project still needs a search for leftover old names. A test should pin down that a live stream reaches the live controller with the FLV URL, that a replay reaches the VOD controller with the HLS URL, and that stopPlay still stops both.